The article-list pull-to-refresh listener still reads the store's update time through the accessor name that the data classes are giving up. It has to follow the new name so it keeps compiling and keeps showing the previous load's time in the "last updated" label.

Today both `onPullDownToRefresh` and `onPullUpToRefresh` do the same thing. They call `activity.articleStore.getLastUpdateTime()`, format the result with `DateUtils.formatUpdateTime` and set it as the last-updated label. Only then do they call `reloadFirstPage` or `loadNextPage`. That order matters: the label shows the time of the previous load, not the one about to start. The store's accessor is probably being renamed to `getUpdateTime` across the shared data model. Once it is, this call site no longer matches, so both handlers need the new name. The statement order stays exactly as it is.

I could keep `getLastUpdateTime` as a forwarding alias. That would leave two names for one value, so I'd rather move every caller. The same edit applies to the shop, member, favorite, visitor, items, event, score-detail and shop-favorite listeners. The shop-search listener also reads from `searchCache` instead of `searchList`.

A test should pin down two things. The label must still be set before the reload or next-page call. It must show the previous load's time in both directions. What the label shows before any load has finished still needs a look.